Several progress helpers outside the media progress manager, including the live-data selector, read the manager's DAO property directly. That property is private, so these helpers cannot reach it and the module fails to build. They need to reach the progress DAO through access the manager already allows, with unchanged query behaviour.

Right now `ProgressLiveDataSelector.select` picks a live query by `kind`: 0 gives `getFinishedDistinctLD`, 1 gives `getUnfinishedActualDistinctLD`, and anything else gives `getUnfinishedAllDistinctLD`, all through `progressManager.mediaProgressDao`. In `MediaProgressManager` that property is declared `private`, so the access cannot compile from this class. The same problem shows up in the query tasks, loaders and delete helpers. One option is to widen the property's visibility. I would rather keep it private and go through `db.mediaProgressDao()`, which these helpers can probably reach through the base class; I still need to confirm that visibility. The getter appears to return a nullable type, since the manager's own private getter adds `!!`, so I do the same here.

The `kind` mapping stays exactly as it is. The catch is that a null DAO throws at the call site, just as it does through the manager's own getter. Every other outside caller has to switch the same way. A test should check that 0, 1 and any other value each reach the matching DAO query for the given user id.